In the quiz intro screen, the local variables for the on-screen texts have generic names like textView1, textView2, textView4 and textView5. That hides what each view is for: the user's score, the coin count, the link to the quiz store and the link to the scores list. A reader has to match resource ids to the layout to follow the code. Give these locals names that say what they hold, with no change in behaviour. Do the same for similar generic names elsewhere in the library.

Right now this activity looks up scringoText1, scringoText2, scringoText4 and scringoText5 and binds them to locals named after their position. The first gets the rounded user score via Math.round. The second gets the raw coin count. The fourth gets a click listener that opens ValvobexQuizStoreActivity. The fifth gets one that opens ValvobexScoresActivity. The names say nothing about these roles, so the existing comment about rounding the score and not the coins has to do the work the names should do.

I'm renaming the locals to scoreText, coinsText, storeLink and scoresLink. I'm keeping the resource ids as they are. They are shared with layouts, and renaming them would touch layout files and every other lookup. That is a much larger, riskier change for a readability gain that the local names already give. The earlier line that hides scringoText4 works through findViewById directly, not through a local, so it stays as it is. The same approach fits the other places with positional names: the scores adapter's ViewHolder fields, the social user adapter, the purchase hints button's saved color lists, and the store item's misnamed "description" price view. I'll keep all of them consistent in one pass.

This is purely a rename, so nothing should behave differently. The score is still rounded, the coins still print as they are, and both click targets open the same activities. No new test is needed beyond checking that the build compiles. A quick manual check that the intro screen still shows score and coins, and that both links navigate, would confirm nothing got swapped.